The voice editor has several problems with profile tabs and saving. Opening the scene or superhero tab shows the list but applies no effect until a profile is tapped, yet saving then uses the tab's profile naming anyway. A saved file for a profile with an echo, such as Cave, lacks the echo heard in preview. A failed save can still report a path. Leaving the editor can leave the playback channel and the beat-position timer alive. The goal is that opening a tab previews and saves its first profile, saved audio matches the preview, failures report failure, and closing the editor releases playback.

Today the scene and superhero tab listeners call unPressAll, show their list and set superHeroMode to true, but they never pick a profile. currentAudioProfile therefore stays whatever it was, or unset, while the save path treats the session as profile-based. The natural fix is to have each tab's click call superHeroClick with its adapter's first entry, index 0. Tapping a row already goes through superHeroClick, so this keeps one code path. For that I need the adapter's list to be public. The tab's reset step also zeroes tempo and pitch, so I add recalculateMaxPosition there to keep the seek range consistent with the reset tempo.

On the save side, the encoding chain applies the profile's DX8 reverb and other effects to a temporary tempo stream, but it probably skips the profile's second echo, getEcho2. That is why Cave sounds right in preview and flat in the file. I'll set up echo2 on the encode chain the same way the other effects are set when the profile has one. The duplicate tempo stream decoder2 is created without BASS_FX_FREESOURCE, so freeing it leaves the source decoder allocated. Adding the flag lets BASS_StreamFree on decoder2 release both. The save method also returns path even when encoding threw, or when the guarded block never ran. I'll set success to false in the catch, toast on the else branch, and return null unless success holds, so callers can trust the result.

Teardown needs a look. After back and destroy, the channel in chan should be freed and timerBeatPos cancelled. Otherwise a stale timer keeps polling a dead channel. onDestroy probably needs to free the stream and cancel the timer, and I should check it handles a channel that was never created.

Tests should pin down three things. Picking the second scene entry saves a file named Cave_Audio_ followed by digits, and its peak sample rises clearly above the dry level, which shows the echo is really encoded. Clicking the scene tab without a pick makes Hall current, its freeverb parameters are accepted on the handle, and the file is named after Hall. After back and controller destroy, BASS_ChannelGetLength on chan returns -1, and scheduling on timerBeatPos throws IllegalStateException.